Several generated-style view binding classes, the parking ticket binding among them, do not compile. Their constructors build the bindings array and cast views into locals before calling the superclass constructor, and Java requires that call to come first. Each constructor should compile again without changing what it binds: the superclass must receive the same views, in the same alphabetical-by-id order, from the same slots. Root tag clearing and the rest of the setup must also stay as they are. Until this is fixed, the module cannot be built.

Right now the public constructor calls k_2.O0 with 24 slots to get the bindings array. It then declares a run of typed locals such as parkingTicketLayout from slot 3 and downloadImage from slot 13. Only after that does it call super, partly with those locals and partly with inline casts. An explicit super call has to be the first statement in a constructor, so this is rejected. The other binding classes in the same batch have the same shape: SeasonBinding, SeasonTicketBinding7, MatchCardBinding4 and SeasonTicketBinding5.

The array has to exist before super runs, and it is needed for many arguments. Calling O0 inline once per argument would walk the view tree again and again, and it is not clear the results would be shared. A static scratch field is fragile. The cleanest option is to keep the public constructor and have it delegate with this(view, O0(...)) to a private constructor that takes the array as a parameter. That constructor can call super first, casting straight from the array. Any locals that are still wanted can be declared afterwards. The tag clearing, setTag(R.id.dataBinding) and M0() stay after super as they are now. In SeasonBinding the nullable included layouts need a conditional bind, so small static helpers probably read better there than long inline ternaries.

The real risk is the argument order. The comment already warns that super takes views in alphabetical id order, not slot order. It also notes that many arguments share a type, for example bindings[21] before [19] and [12] before [11]. A swap among same-typed arguments would still compile and would quietly bind the wrong views. So every inline cast must use exactly the slot its old local held. I also need to check the locals declared in lines I have not re-read, such as the background, collapse, expand and logo images, before writing their indices. I will move the explanatory comment up to sit beside the super call.

A test should inflate each affected layout and build the binding through the public constructor. It should check that construction does not throw ClassCastException. It should also assert that each superclass field is the view with the expected id, especially the same-typed pairs called out in the comment, and that the root's binding tag points to the new instance.